The binding classes, RecyclerPanelBinding3 among them, rely on the opaque helpers f2.a_2 and f2.b_2 for their interface and child lookups. It is unclear what those names mean. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they are readable and interoperable.

RecyclerPanelBinding3 implements f2.a_2 and finds its required RecyclerView, id 2131298194, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. It is unclear what a_2 and b_2 are. By their use they probably stand for a view-binding interface and a child-view lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent explicit and lets callers treat the class as an ordinary ViewBinding. I am not writing a local wrapper, because that would just keep another unclear name around.

The missingId flow, the ConstraintLayout root and the cast to RecyclerView all stay as they are. Only the imports, the implemented interface and the lookup call change. The same swap applies to the sibling bindings, including ones that use fully qualified names. After that I need to check whether anything still references f2.a_2 or f2.b_2, and I need to confirm the viewbinding dependency is on the classpath. A test should check that bind returns a binding whose getRoot is the given ConstraintLayout, and that bind throws when the RecyclerView id is missing.